The TitleBar setup code is getting hard to read. The local flag that records whether the theme puts the toolbar in overlay mode is misspelled as "overly", and that misspelling also shows up in the debug log output. On top of that, every view lookup after inflating the title toolbar layout carries a redundant explicit cast. Clean this up so the code reads correctly and the log message is spelled right, while layout behaviour (top margin, view bindings) stays exactly as it is now.

Today the class reads the first styled attribute from the theme with getBoolean, defaulting to false, into a local called overly. It logs that value and uses it to decide the content's topMargin: 0 in overlay mode, otherwise dimensionPixelSize. The name looks like a typo for "overlay", and the surrounding comment already says "overlay mode", so the code and comment disagree. The log string carries the same misspelling, which makes grepping logcat for "overlay" miss it. I'm renaming the local and fixing the log text together. The variable is method-local, so nothing outside this method is affected. The ternary keeps the same condition and the same two outcomes.

After inflating R.layout.title_toolbar into contentContainer, each findViewById result is cast by hand to Toolbar, FrameLayout, RelativeLayout, TextView or ImageButton. The generic findViewById infers the target type, so the casts are noise. I'm dropping them instead of introducing view binding or a helper, because that would be a larger structural change for a pure cleanup. One caveat: this relies on the generic signature, which probably means compileSdk 26 or higher. I should confirm the build targets that before relying on it. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as before.

There's no behavioural change to test beyond what exists. A sanity check is that an activity using TitleBar still gets a 0 top margin when the overlay attribute is true and the bar height otherwise, and that all fields are non-null after setup.